RxBus events are identified by bare integers such as 300, 301, 501, 601 and 1031. These are scattered across activities, fragments, views and models. Nothing ties a sender's number to the numbers its subscribers check, so a typo or renumbering silently breaks the link, and a reader can't find every poster and listener of an event by search. Each event type should have a single named definition that every sender and subscriber refers to. Behaviour should not change.

In CouponActivity, both the search button and the two list-item click handlers build an RxInfo with setType(300) and the chosen coupon code, post it, and show a LoadDialog. onEvent switches on getType() and handles 301 by dismissing the dialog and reading a UseCouponResultModel. The matching ends live elsewhere. CheckGoodActivity listens for 300 and posts 301 after its coupon request returns. The only link between the two is that both files happen to type the same literal. The same pattern recurs for 501, 601, 1031, 202/203 and the rest.

I'll give RxInfo public static final int constants named after the existing numbers, such as EVENT_300, and replace every literal. Keeping the numeric suffix is deliberate. Renaming events by meaning would need me to confirm what each one does across all posters. The numbers must stay identical, because posters and subscribers I don't touch in a given file still have to agree. The constants have to be compile-time constants so that switch cases like case RxInfo.EVENT_301 still compile. Every sender and subscriber across the project needs converting, not just this file, otherwise the literals remain and the point is lost. A simple check is that each constant keeps its old value. After that, grep for setType( and getType() == with a numeric argument and confirm none are left.